After an unreachable server is swapped for one that answers via "Change the address", signing in to the new server can still be held back for a few seconds. That is because the refusal of the old server still counts against the new one. Signing in to the new address should work at once.

In SessionAction, cases 2 and 4 log out and clear the dialog notice with dialogState set to null, then break. Case 3 ("try again") resets lastRejectedAt on the ServerPinningInterceptor, so a refused server is checked again at once and not after the 3 s wait. Changing the address leaves that timestamp alone. The first sign-in to the new server probably lands inside the old server's 3 s window and is skipped. The wait belongs to the forgotten server just as much as the notice does.

I make cases 2 and 4 fall through into case 3 instead of copying the reset. Before that I need to check what case 3 does after the reset. Whatever it does must also be right after a logout, including clearing the notice that cases 2 and 4 cleared before. The existing job2 test only waits for the username field and the stored address. I extend it to type credentials for "bob" right away, tap sign in, and expect to be signed in. That way the test fails if the 3 s hold carries over to the new server.